The VPN service class mixes two styles. Most types come in through the import block, but a few places spell out full package names inline: the debug log timestamp, the network callback's methods, and the helper that reads a text file. That includes `java.io.IOException`, even though it is already imported. This makes the code noisier and inconsistent. Tidy these references to match the rest of the class, with no change in behaviour.

Right now the log helper writes `new java.util.Date()` and the `onAvailable`/`onLost` overrides take an `android.net.Network`. `readTextFile` declares `throws java.io.IOException` and builds a `java.io.BufferedReader` around a `java.io.FileReader`. Everything else in the class relies on imports, and `IOException` is already imported, so the qualifiers do nothing. They look like they were typed inline while writing those spots. I'll add explicit imports for `BufferedReader`, `FileReader` and `Date`, keeping them alphabetical next to the existing `java.io` and `java.util` entries. Then I'll drop the qualifiers. The import list is explicit throughout, so I'm not switching to wildcard imports.

The short `Network` name only compiles if `android.net.Network` is already imported. It probably is, given the `ConnectivityManager` work in this class, but I still need to check the `android.net` imports. If it's missing, I'll add it. I also want to confirm that nothing else brings in a different `Date` or `Network`, such as `java.sql.Date`, which would cause a clash or an ambiguity. Behaviour should be identical. The log timestamp still comes from `Date.toString()`, so the format of each log line is unchanged. The file-reading helper keeps the same reader chain and the same exception contract. There's no new logic to unit-test. The real check is that the class compiles cleanly and that the network callbacks still override the framework methods, which the `@Override` annotations enforce.